The Drake Bestiary never records what a player actually meets. A player can walk past Cinderlings, Dreadclaws, Titanbacks or a Rock Drake Queen, or stand inside a rock drake nest, and the book they carry learns nothing from it. Discoveries should unlock on their own when a drake is close by and when the player stands in a nest. Colony nests should count as a separate entry from the other nest types. Every bestiary in the player's inventory should be updated. Without this the bestiary does not work as an exploration journal, and its entries stay locked.

The per-player tick handler in ModArmorEvents only deals with armor effects right now, such as the vertical boost that multiplies upward motion by 1.25. Nothing in it connects what is near the player to the bestiary, so entries can only come from elsewhere, if they come at all. The player tick is the natural place to hook this. It already runs for every player, so I add a block inside it that only runs on the server, and only when the player's tick count modulo 20 is zero. That means it runs about once a second, not every tick, which keeps the entity query and the inventory walk cheap.

For drakes, I search for Mob instances in the player's box inflated by 16. The box is square, so I also filter by squared distance of 256 or less to get a true 16-block radius. Each mob is matched by instanceof against the four drake classes and mapped to a key: "cinderling", "dreadclaw", "titanback" and "queen". I probably need to confirm that none of these classes extends another, because a subclass would add two keys. For nests, I check whether the structure piece at the player's block position is a RockDrakeNestPiece. If it is, I compare the structure start's id with "brivania:colony_nest" to choose between "nest_colony" and "nest_standard". That lookup API still needs a check to make sure it resolves the way I expect. Repeated keys are harmless if DrakeBestiaryItem.unlockEntry ignores entries that are already unlocked. I should confirm that, and also that it does not spam chat.

The unlock has to reach every DrakeBestiaryItem stack in the main inventory, so I loop over those stacks and apply every found key to each one. This also depends on unlockEntry taking the stack, the key and the player. Tests should pin down several things. A drake within 16 blocks unlocks its entry, and one just outside does not. Standing in a colony nest and in another nest type gives the correct separate keys. Nothing happens on ticks that are not multiples of 20. Every bestiary the player carries gets updated.